The key list refresh has a race. The background thread that downloads the door/key list fills the shared page list and replaces the shared key array while the UI thread may be copying that same page into the adapter's list. This can give a half-filled or inconsistent list, or a concurrent-modification crash. The worker also clears the page before parsing is done, so a parse error partway through can leave the next refresh with partial data. The HTTP client it creates is never shut down. Refreshing should be consistent and should not leak connections.

Today ListZl starts a thread that builds a DefaultHttpClient inside the try, fetches the list, and assigns the parsed result straight to the field jsonArrayKey. It then calls listItemPage.clear() and adds one map per JSON object directly into listItemPage before posting message 1. The handler's case 1 runs on the UI thread. It clears listItem and copies listItemPage into it. Nothing orders these two threads. If a second refresh starts while the handler is copying, the worker can clear or append to listItemPage mid-copy. The comment above the parse also promises that a failure keeps the previous array and leaves the list untouched. That only holds if the exception fires in or before the JSONArray constructor. A missing field, which makes getString throw inside the loop, happens after listItemPage was already cleared and partly refilled. jsonArrayKey has already been replaced by then too.

I'll parse into locals: a JSONArray called keys and a fresh ArrayList called page. When the loop finishes without throwing, I publish both under a lock on listItemPage, swapping jsonArrayKey and replacing the page contents in one step. The handler's copy into listItem takes the same lock. It then calls notifyDataSetChanged outside the lock, since listItem is only touched on the UI thread. I could instead pass the page in the Message or post a Runnable, which would avoid sharing altogether. But other code probably reads listItemPage and jsonArrayKey, so keeping those fields and guarding them is the smaller change. Locking on listItemPage works because that reference is never reassigned; I should confirm it is final or at least never swapped.

For the client, I'll create it before the try and shut its connection manager down in a finally block, so every path releases it, including error paths. Creating it before the try means a construction failure now escapes the catch. That seems acceptable. Other readers of jsonArrayKey, for example click handlers that index into it by position, still read without the lock. Those need a look, because they could briefly see the new array while listItem still holds the old rows until message 1 is handled.

A test should feed a response where a later element lacks "rqend". It should check that message 2 is posted and that listItemPage and jsonArrayKey still hold the previous data. It should also run overlapping refreshes against the handler's copy, with no ConcurrentModificationException and no mixed lists. Finally, it should confirm the client is shut down on both success and failure.